The web login screen's WebView setup passes raw integers for the cache mode and the directory mode, with comments explaining what each number means. This is hard to read and easy to get wrong. The values should be written as the platform's named constants, with no change in behaviour.

The WebAuthActivity WebView configuration calls setCacheMode(1) and getDir("database", 0). Each call has a comment saying that 1 is LOAD_CACHE_ELSE_NETWORK and 0 is MODE_PRIVATE. The comments only exist because the literals say nothing on their own, and anyone editing the numbers would need to check them against the Android docs. I'll use WebSettings.LOAD_CACHE_ELSE_NETWORK and Context.MODE_PRIVATE instead. Both constants resolve to the same values the comments describe, so runtime behaviour stays the same.

WebSettings is already imported. Context isn't, so I need to add android.view's sibling import, android.content.Context. The cache-mode comment becomes redundant and goes. For the database path I'll keep a short note that the database stays in the app's private directory, because that intent is worth stating even when the constant is named. No other calls change. A test could confirm that the settings still report LOAD_CACHE_ELSE_NETWORK and that the database path sits under the app's private "database" directory.